ThumbnailJob keeps an onComplete DepthKey and a continuation object as public fields, though the job never seems to need them after it is constructed. They add clutter and keep references alive for as long as the job exists. Stop the job from retaining them.

ThumbnailJob is an nd0 implementation. It holds its request, extractor, the onThumbnailGenerated callback, two AtomicBooleans (isComplete and wasCanceled) and an xc0 isCanceled. It also stores onComplete and continuation as public final fields. I believe nothing reads those two fields, so the job only holds references it never uses. I plan to delete the fields and their assignments but keep the constructor signature, which still takes DepthKey onComplete and Object continuation. That way every call site compiles as it is. Trimming the parameters is the other option, but it would mean editing each creator of the job, and I don't want that larger change here.

I still need to search the project for any reads of job.onComplete or job.continuation, including from other classes, since both fields are public. Any such read must be changed or removed. The test I have in mind builds a job and runs it, then checks that onThumbnailGenerated fires and that the completion and cancel flags behave as they did before.